Every accessor in the CODTurnInPage document implementation, and in its nested Image accessors, starts by declaring a local `org.apache.xmlbeans.SimpleValue target` set to null that is never read. That covers the getters, the find-or-create setters and the add-new methods. The dead declarations clutter the methods and set off unused-variable warnings. They also make readers wonder whether `target` matters. I want them gone, with each accessor behaving exactly as it does now, so the class reads as cleanly as the other document implementations being tidied the same way.

Each accessor in this class has the same shape. It takes the monitor lock and calls check_orphaned. Then it declares `SimpleValue target = null` and goes straight on to work with a typed local: `codTurnInPage`, `codTurnInPage1`, `image` or `image1`. The getters call find_element_user at index 0 and return null when nothing is found. The setters find the first element, fall back to add_element_user when it is missing, and overwrite it in place. The add methods always append. A second append leaves more than one child, and the getters still see only the first. None of these code paths ever reads or assigns `target` after its declaration. It is simply dead.

The fix is to delete that one declaration in all six methods: the three on the document and the three on the nested Image accessors. Renaming the typed locals to `target` instead would reuse the name, but it would change more lines for no gain. Turning off the warning would only hide the clutter. Deletion touches nothing else. The synchronized block, the orphan check, the casts, the null handling and the return values all stay as they are.

The same cleanup is going through sibling implementations such as BeginDate, AutoDutyCode, AttentionName and Attribute. There the unused `simpleValue`, `xmlString2`, `attribute` or `attribute2` locals go, while the real `target` or `xmlString3` stays. In this file the dead variable happens to be named `target`. So before deleting each one I need to confirm that no later line in the method refers to `target`. Otherwise removing it would either break compilation or expose some other variable. From the method bodies, only the typed locals are used. I should also check that `SimpleValue` is still needed here. Every use is written fully qualified, so there is probably no import left to clean up, but I will look.

Since behaviour must not move, the tests should pin down what exists already. The getters return null on an empty document. A setter called twice leaves a single element holding the latest content. An add method called twice produces two elements while the getter still returns the first. The same checks apply to the nested Image accessors. If these pass unchanged and the class compiles without unused-variable warnings, the change is done.